Signing in from the account tab goes through the OTP screen, and the Get OTP button must only send a code once the user has ticked both the privacy policy box and the terms box. Today that screen keeps no record of its own of what the user has agreed to; the button just reads the two boxes when it is tapped. I want the screen to track acceptance as each box is ticked or unticked and gate the OTP on that. I also want a test of the whole sign-in path, because nothing currently proves that one tick alone sends no OTP.

Right now `onGetOtpClick` validates the mobile number against the 10-digit pattern starting 6–9. It then asks `policyCheck.isChecked` and `termsCheck.isChecked` directly. If either is false, it toasts "Accept the privacy policy and terms". Otherwise it checks the network and goes on. The activity holds no acceptance state of its own, so the consent lives only in the widgets. I want `Homam_Otp_activity` to carry two booleans, `privacyAccepted` and `termsAccepted`, both starting false. The gate should read those instead.

To keep them current, I attach checked-change listeners to both boxes in `onCreate`, right after `findViewById`. Clicks already go through `OtpClickListener(this, n)` into static handlers in the companion, so I follow that pattern. An `OtpCheckedChangeListener(this, 0/1)` routes to new `@JvmStatic` handlers, `onPrivacyCheckedChange` and `onTermsCheckedChange`, which just store the flag. That listener class still has to be written alongside `OtpClickListener`, mapping index 0 to privacy and 1 to terms. Setting the flag to `checked`, not just to true, means unticking takes the consent back.

One edge case: because the listener is attached after inflation, a box that is checked by default in the layout would show as ticked while its flag stays false. I need to check that both boxes start unchecked. Checked state restored after recreation should still fire the listeners, since they are attached before restore.

The test should open the OTP screen from `nav_account` on the home screen and enter a valid number. It ticks only the policy box and taps Get OTP, then asserts the server holds no OTP for that number. After ticking terms and tapping again, it waits for the OTP dialog, submits the code the server issued, and expects the activity to finish. It should also find `otp_verified` stored as "success" and `Homam_Customer_account` started next.